Stocks matched from the search history come back in the wrong order once there are ten or more history records. Index "10" sorts before "2", so results that should follow the history order get shuffled. Results should be ordered by the real numeric position of each history record.

The cursor wrapper walks the search-history records, and for each one it checks whether the stock's code and market match a row in the queried stock list. On a match it builds a SortEntry whose sortKey is the history index k written as text, plus the cursor row n. compareEntries then orders entries with String.compareTo on sortKey. That is lexicographic, so "10" and "11" land before "2". Any history with ten or more entries gets misordered.

I could change sortKey to an int, but its type and any other uses probably need a look first. The smaller fix keeps the string field and compares Integer.valueOf of both keys in compareEntries. The keys are always built from k, so parsing cannot fail on well-formed input. I'll also fix the comment so it says the keys are ordered by number. A test should cover indices such as 2, 10 and 11 and check that they come out in numeric order.